The adapter that fills the app list is full of casts that do nothing. It returns the view holder through an upcast to RecyclerView.ViewHolder. It wraps the click and animation listeners in casts to their own interfaces, casts string literals and JSON strings to CharSequence, and puts a field access in extra parentheses. These casts make the binding code harder to read and hide what really matters. The goal is to remove them so the code reads plainly. Behaviour has to stay exactly the same: the same click handling, text, image loading, error toasts and animation chaining.

In its current form, onCreateViewHolder wraps the new AppViewHolder in a cast to RecyclerView.ViewHolder before returning it. The bind method casts its listeners as well. The card's click listener is cast to View.OnClickListener, and the two animation listeners are cast to Animation.AnimationListener. The app name from item.element.getString("App_Name") is cast to CharSequence, and each of the four catch blocks passes the literal "Error while Requesting" to android.support.b.a.g.a with a CharSequence cast. The zoomin.element and zoomout.element accesses also sit in needless parentheses.

None of these casts changes which overload is picked or what object is passed. A String already is a CharSequence. AppClickListener is declared as implementing View.OnClickListener. AppViewHolder is presumably a ViewHolder subclass, so returning it directly compiles. I still need to confirm that AnimationRestartListener and RepeatAnimationListener implement Animation.AnimationListener, because dropping those casts only compiles if they do. The one real risk with the CharSequence casts is overload resolution. If g.a or setText had both a String and a CharSequence overload, removing the cast could switch the call to a different method. TextView.setText taking a String resolves to the CharSequence overload anyway. For g.a I should check that there is only a single two-argument (Context, CharSequence) form. The other call sites in this project are getting the same cleanup, which suggests it is fine.

I am deliberately leaving the four near-identical catch blocks alone: JSONException, NullPointerException, IllegalArgumentException and Exception. Merging them would be a structural change, and this pass is only about removing cast noise. The null checks on this.context that call Intrinsics.throwUninitializedPropertyAccessException("context1") also stay as they are. The comment in onCreateViewHolder about the context being captured there still holds.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project must still compile, and an instrumented or Robolectric test of bind should still set the app name text, attach the click listener to the card, and chain zoomin to zoomout and back through the two listeners. The error paths should still show "Error while Requesting".